The password login fragment and several sibling fragments (registration, phone binding, red package) are annotated with short, unclear names such as bu, e_2, d_2, k, j and p from org.androidannotations.a, and a router annotation written as c_2 with an attribute called a. These names are not the AndroidAnnotations or ActivityRouter public annotations, so the screens are hard to read and probably do not get their generated view binding, listeners or route registration. The fragments should use the libraries' real, documented annotations so they compile, bind and route as intended.

Right now UserLoginWithPasswordFragmentBase marks its Toolbar, phoneInput, passwordInput, loginButton and forgotView fields with @bu, its initViews method with @e_2, the two text watchers with @d_2, the three click handlers with @k, togglePasswordVisibility with @j, and the class itself with @p(a = R.layout.fragment_user_login_with_password_layout) plus a router annotation c_2(a = "user_login_with_password"). The field types and method signatures make the intent clear: bu is view injection, e_2 is the after-views hook, d_2 takes an Editable so it is an after-text-change listener, k is a click handler, j takes a boolean so it is a checked-change listener, and p carries a layout so it defines the fragment. None of these names match the annotations that the AndroidAnnotations processor knows, so probably nothing is generated for them, and the views stay null and the handlers never fire.

The fix is to import and use ViewById, AfterViews, AfterTextChange, Click, CheckedChange and EFragment from org.androidannotations.annotations, and Router from com.github.mzule.activityrouter.annotation. The attribute named a also has to become value, because the real annotations declare value, not a. I could keep the odd names and add alias annotations, but that only hides the problem and the processor would still not recognise them. Using the library names directly is the only choice that the code generator and future readers both understand.

The other fragments use the same pattern and need the same mapping, plus a few extra names: bt becomes UiThread, z on launchType becomes FragmentArg, the nested a.a.o on string fields becomes res.StringRes, and the MaterialEditText validator c_2 becomes validation.RegexpValidator. SendRedPackageFragment uses fully qualified names with explicit ids like R.id.back and R.id.send, so only the qualified annotation names and attribute names change. The method bodies stay as they are: the phone check for length 11 and ^1[0-9]{10}$, and the password check for ^.{6,16}$. The bare @Click, @AfterTextChange and @CheckedChange carry no ids, so the processor will derive them from the method names. I still need to check that names like onLoginClick and togglePasswordVisibility resolve to real ids in the layout, or else give them explicit ids.

A test should confirm that the project compiles with the generated fragment subclasses present, that the route "user_login_with_password" resolves, and that after the views are bound the login button is enabled only when the phone matches ^1[0-9]{10}$ and the password is 6 to 16 characters long, whichever field was edited last. It should also check that the visibility toggle switches passwordInput's input type.